The start program can open a meeting screen, show the people panel and leave. It cannot yet walk through agenda content. That means the leader opening the agenda chooser, stepping next or previous, opening the whiteboard or a named item, or watching another attendee share a screen. Without this, none of those views can be brought up and looked at from the start program. I want to run it with a list of content steps and see each resulting screen.

Right now the join method in AppStart calls MeetingClient.join for the optional attendee given by the "attendee" property. It discards the returned client. Then it opens the screen, clicks through the panels, shows "people" and optionally leaves. The content steps need a second attendee that can act, for example sending share messages through its session. So I keep the returned MeetingClient in a local, "other". It stays null when no attendee is asked for, and the step runner then treats "share" as an agenda item name rather than skipping it.

I put the step logic in its own class, ContentSteps. That keeps join short. I call it after "people" and before the leave check, so leave still comes last. Show is passed as a method reference to AppStart's show. Nothing happens unless the "content" property is set, so existing runs are unchanged. The tests of these jobs probably belong in a separate Robolectric test. It should pin down the agenda items, next and previous, and the shared screen rendering.